SmoothTabLayout does not compile because it imports helpers that the project cannot resolve: a math utility class and a styleable resource alias. The tab layout should build against the standard Kotlin math functions and the app's own R.styleable attributes, with unchanged measuring behaviour.

SmoothTabLayout imports math.MathUtils and res.ResourceStyles. It uses MathUtils.max while measuring, to take the tallest child's measuredHeight as totalHeight. Neither import resolves, so the class fails to build. This is the same breakage being fixed across several views that use ResourceStyles or MathUtils. The plain replacement for max on two Ints is kotlin.math.max, which keeps the result the same. For the styleable references, I alias com.oplus.calendar.R.styleable as ResourceStyles. That way the existing ResourceStyles.xxx attribute lookups elsewhere in the class keep compiling without touching each call site. It also matches how the sibling views are being changed.

I still need to check that every ResourceStyles entry this class uses exists under R.styleable with the same name. A check that the class compiles, plus one that measuring gives totalHeight equal to the tallest child plus the width sum with margins, would pin this down.